The async task subclasses override `doInBackground` and `onPostExecute` with meaningless or misleading parameter names such as `arg0`, `object`, `params` on a result, and `args`. I want these renamed to descriptive, consistent names across the tasks, so the code reads clearly and matches the usual AsyncTask convention.

In `DeleteProductTask`, `doInBackground` takes `final Object... arg0` and `onPostExecute` takes `final Object object`. Neither name says what the value is. The sibling tasks are worse. `CategoriesLoadTask` and `SearchFiltersLoadTask` name the `onPostExecute` argument `params`, which reads as if it were the input. `CategoryLocalLoadTask` calls it `args`. `SubtitulosCancelClickListener.onClick` uses `arg0` for the view. I will use one convention everywhere: `params` for the varargs input of `doInBackground`, `result` for the value passed to `onPostExecute`, and `v` for the clicked view.

This is only a rename. In `DeleteProductTask` the lines I touch never refer to the old parameter names. The visible `onPostExecute` works only on `this.adapter` and `this.producto`. Still, I need to check each method body in full for any use of the old names, so the rename compiles and nothing gets shadowed. Behaviour does not change, so no new test is needed. A build check is enough.